The log-message supplier still casts to the old pager and QR-repository types: `PagerState2` and `QrCodeRepository` from `app.qr3`, whose `authRepository` it reads as a field. The settled-page and user-id messages should instead work with Compose's `PagerState` and with the repository implementation in `app.veltemex` that callers now pass. Until then the casts no longer match the objects these screens hand over.

`LogMessageSupplier2` picks a message by kind. Kind 1 casts its value to `PagerState2` and formats `getSettledPage()`. Kind 2 casts to `app.qr3.QrCodeRepository`, reads the public `authRepository` field and formats `getUserId()`. The screens now build on `androidx.compose.foundation.pager.PagerState` and `app.veltemex.QrCodeRepositoryImpl`, so those casts would fail once the new objects are passed in. For kind 1 I only swap the import and cast, since Compose's `PagerState` also has `getSettledPage()`. For kind 2 the implementation exposes `authRepository` as a Kotlin property, so I call `getAuthRepository()` rather than reading a field. `DispatchFunction0` also builds a userId message, with the prefix "replenishVelteMexCodes: userId = ", so it needs the same fix.

Kinds 0 and the default ScanResult2 branch stay as they are, and values are still not type-checked. A test should check three things for a real `PagerState` and a `QrCodeRepositoryImpl`:
- the text "CalnoLorListScreen: settledPage = " followed by the settled page,
- the text "getVelteMexCode: userId = " followed by the user id,
- that the user id is read at invoke time.